When a user opens the review-writing screen from the recipe's feedback list, the review screen does not get the recipe's current review count and average rating. Opening the same screen from the recipe page does pass them. The review screen updates the recipe's totals from these values, so a review written from the feedback list can leave the totals wrong. The entry point should behave the same as the recipe page. The feedbacks screen also uses several unclear resource, toolbar and image-loading references that do not build cleanly. These need to become the real named ones.

Right now FeedbacksActivity's write-review button checks the connection and the signed-in user, then starts WriteReviewActivity with only "numRecipe" and "titleRecipe". The value listener already walks every review. It sums the ratings into `rating`, counts them into `num`, and shows the rounded average in `markAll`. Those two numbers are local to the listener and are gone once it returns. The recipe screen sends "kol" and "mark" when it opens the review screen, and the review screen recomputes the totals from them. Coming from the feedback list, it probably falls back to defaults and writes totals that ignore the reviews already there.

I'll keep the listener's results in two fields, `kolAll` and `markValue`. I set them right after the loop and pass them as the "kol" and "mark" extras. I could re-query the database at click time, or have WriteReviewActivity fetch the totals itself, but the listener already has the exact figures. The recipe screen already hands them over through extras, so matching that contract is the smaller change. I store the raw average, `rating / num`, rather than the rounded display string, since the review screen does its own arithmetic. I should still check it expects an unrounded Float under "mark" and an Int under "kol".

The edge cases are zero and not-yet-loaded. When `num` is 0 I store 0f instead of dividing, which matches the existing `num != 0` guard for the label. If the user taps before the first snapshot arrives, both fields are still at their initial 0 and 0f. That is the same as "no reviews". It is only right if nothing has loaded yet, so it's worth a look whether the button should wait for data. Because the listener sets the fields on every data change, later updates keep them current.

The file also has references whose meaning is unclear and that don't match real APIs. The resource imports from `app.signin` become aliases of `app.R.bool`, `drawable`, `string` and `style`. The resource names change to match: `no_internet`, `default_avatar` and `toolbar_text_appearance`. The toolbar call `N(...)` becomes `setTitleTextAppearance`. The Glide option chains become the named calls: a placeholder of the default avatar, `centerCrop`, `skipMemoryCache(true)`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The remote-photo branch also gets `circleCrop` for a round avatar. That needs the `DiskCacheStrategy` import. Other screens are getting the same kind of cleanup, so I have to confirm these resource names exist in the app's R.

A test should open the feedbacks screen for a recipe with known reviews. For example, with three ratings it should assert that the intent to WriteReviewActivity carries "kol" equal to three and "mark" equal to their plain average. With no reviews it should carry 0 and 0f. A build check plus a visual check of the round avatar, the placeholder and the toolbar title style covers the rest.